The generated binding classes for list items, such as the app-update row, use a project-local view lookup helper and a project-local binding interface. Other parts of the project expect the standard AndroidX view binding types. The result is two parallel mechanisms, and the bindings do not match the AndroidX contract. The app-update row binding should be brought onto the standard AndroidX view binding API so it behaves like any stock generated binding and stays consistent with the other layouts being migrated. Its field set, null checks and missing-id handling should stay as they are.

The ItemAppUpdateBinding class implements a local ViewBinding interface from a `binding` package. Its bind logic resolves each child through `ViewFinder.findChildViewById(id, rootView)`, for appIcon, appName, appinfo, bitType, btnUpdate, codeName, size and updateLog. Each lookup is followed by a null check that breaks out of the `missingId` block, which is how a missing id gets reported. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping this one on the local helper would leave it as an outlier. Probably the goal is to drop the local helpers altogether.

The AndroidX `ViewBindings.findChildViewById` takes its arguments in the reverse order: root view first, then id. So every call site has to swap them, not only change the class name. If the order were left as it is, the call would not compile, so the compiler catches any call I miss.

I will swap the two imports and rewrite each lookup in place. The `missingId` labelled-block structure and the null checks stay exactly as they are, so behaviour for a missing child does not change. I also need to confirm that the AndroidX ViewBinding interface's `getRoot()` contract matches what the class already provides. That part of the file needs a look.

The `StringDecoder` import already comes from `strings` here, so it needs no change. The other binding files being migrated have mixed sources for it and a mix of `findViewById` and `findChildViewById`, but that is their concern.

A useful test would inflate this layout and bind it, checking that all eight fields resolve. A second test would bind a root that lacks one of the ids and check that the missing-id failure still names the right resource.